The ontology editor tests that delete a node check only that Karta's map ends up showing the right nodes and links. If Swing's thread or another background thread throws while Karta handles what the editor view sent, the tests still pass, because the exception only reaches the console. The delete tests should fail when that happens, so regressions in the view-to-Karta path get caught.

At present, `open` starts the owner agent and the UI, and the delete tests end at `shows(...)`, which waits for the map to match the expected objects. The map can reach the right state even when Karta throws on an update it got from the view, because the exception stays on another thread. The shared `AgentTestSupport` now records uncaught exceptions in a static `thrown` list through a default uncaught-exception handler. So this test clears the list at the start of `open`, since it is static and would otherwise carry failures from earlier tests.

Checking `thrown` right after `shows` would be racy, because work the view sent may still be queued. I make Karta move `Thing` through its own supervisor and command maker to 321, 123, and wait until `getLeft()` reads 321. That move is probably handled after the earlier messages, so once it comes back, anything thrown before it has probably been recorded. Then I assert that `thrown` is empty. A sleep would be slower and less reliable. `Thing` survives every delete, so it is always there to move. I add the check to the end of both delete tests. Other tests could call the same check later.